NearbyStopsFactory is written against unclear single-letter types: schedulers are typed x_2, the factory implements e8.d_2, and the null check goes through e8.g_2.f. This makes the provider hard to read and check against the rest of the injection setup. It should be expressed in terms of RxJava schedulers and the standard Dagger factory and null-check types, with the same behaviour as today.

Today provideNearbyStops takes the JourneyMapModule, two schedulers typed x_2, a mapper, RestApi, Gson, ResourceUtil and DateTimeUtil. It forwards them in the same order to module.provideNearbyStopsContract and passes the result through e8.g_2.f before returning it. Because the names carry no meaning, nobody can tell at a glance that x_2 is a scheduler or that g_2.f is a null check on a provides result. The sibling factories (LiveServices, UserContract, SearchRoute) are moving to io.reactivex.Scheduler, dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so this file should match them. I am only renaming types: I will not rename parameters or reorder arguments. A wrapper type for each scheduler would stop them being swapped, but that would ripple into the module's signature and every caller.

Once the types are readable, the doc comment should say Scheduler instead of x_2. Its warning still holds: both schedulers share one type, so the network-then-domain order is still not checked by the compiler. I still need to confirm that the module method accepts io.reactivex.Scheduler and that Preconditions.checkNotNullFromProvides behaves like g_2.f did on null. A test should pin that the network and domain schedulers reach the module in their declared positions. It should also pin that a null from the module raises an exception instead of being returned.